The preview screen crashes when the timelapse interval field is empty or holds something that is not a number and the template gets saved. Loading the template list can also crash if the database read fails. Both cases should be handled quietly so the preview screen stays usable.

When the template is saved, the code reads `et_video_timelapse_interval` and calls `toInt()` on its text. A blank or non-numeric field throws `NumberFormatException`, and that takes down the activity. My fix is `toIntOrNull()`, falling back to the stored `CameraProperty.videoInterval` converted to Int. That keeps whatever interval the camera already has, which beats inventing a default like zero and is lighter than blocking the save with a validation prompt. Values too large to fit in an Int also parse to null, so they fall back in the same way.

In `initTemplateList()`, the subscription has only a success consumer. If the query errors, probably with an `XdbException`, RxJava has no handler and the error goes to the global error handler, which usually crashes. I'm adding a `Consumer<Throwable>` that logs the error through Timber. In that case the adapter is left empty and `initSelectedTemplate()` is not called. A test should check that an empty or alphabetic interval passes the stored interval to `updateTemplate`, and that a failing template query does not crash.